The state updates in PlaytimeViewModel's event handling go through an unclear two-argument call on the state flow, mutableStateFlow.m(null, value). Nobody can tell from reading it that it simply replaces the current state, or what the null is for. Other code that holds state flows, such as LibrarySyncAction, has the same pattern. I'd like these writes expressed through the ordinary, documented way of assigning a StateFlow's value. Each handler should keep producing exactly the same SteamProfileState as it does now. The event logic should read plainly and depend only on the public flow API.

Each branch of the event handler in PlaytimeViewModel reads the current SteamProfileState from mutableStateFlow. It builds a new one with SteamProfileState.copy$default and a bitmask that picks which fields get replaced: 7167 for the eleventh field, 7679 for the tenth field, which DecoderFactory sets to false, and 4095 for the last field. It then writes the result back with m(null, state). That covers ComposeBridge, the DecoderFactory branch, BackPressed, ClearIntent and SelectTypeIntent. The copy and mask logic is already documented in the comments and is correct. The problem is only the write. m with a leading null is opaque, and it hides what the handler does.

The plain intent here is to assign a new value, so I'll call setValue(state) on the MutableStateFlow. I think m(null, x) is a compare-and-set-style internal path where null means "no expected value". That would make it equal to a plain assignment, but this is an inference, and I should confirm that before relying on it. I won't switch to update { } or compareAndSet. The handlers read getValue() and write right away, and keeping that same read-then-write shape keeps the behaviour identical. Moving to an atomic update would be a separate decision about concurrency. One thing to check: StateFlow.setValue skips emission when the new value is equal to the old one. If m(null, …) emitted even for equal values, collectors could now see fewer updates. That matters most for BackPressed and SelectTypeIntent, which may set a field that is already false.

Other files call m(null, …) on their state flows too. LibrarySyncAction toggles loading, appsState and itemsState that way, so those calls should change in the same pass and the codebase stays consistent. The remaining callers in other files need a project-wide search, so that no raw m(null, …) writes stay behind.

Tests should pin down the state after each event: ComposeBridge sets the eleventh field true and BackPressed sets it back false, the DecoderFactory-style pair flips its field, and ClearIntent and SelectTypeIntent toggle the last field. All other fields must stay unchanged. For LibrarySyncAction, a test should check that loading is true while syncing and false once both appsState and itemsState are assigned.